OrderView's contract does not match what the order presenter actually delivers. The cart and config passed to the render methods are declared optional, so every screen has to write null checks it does not need. Meanwhile useUrl declares a non-null url, although the url can be missing. Callers and implementers need honest types.

OrderView currently declares showCartFromDb and showCartResponseInView with CartResponse? and ConfigResponse?. Every implementer therefore has to null-check values that are probably always present when these calls fire. showCartResponseInView also demands a MutableList<CartReArrangedModel>, yet the view only renders the rows and should not be mutating them. useUrl goes the other way: it takes a non-null String even though the url probably comes from optional response data. My plan is to make the cart and config parameters non-null, widen the rows parameter to a read-only List, and make url nullable. The alternative is to keep the nullable types and add more ?. guards in the views, which only hides the mismatch.

Once the interface changes, the presenter call sites need a look. Any spot that can hold a null cart or config must now resolve it before calling the view. Every implementation of useUrl has to handle a null url, most likely by not opening anything. The nullability work in MainView and SubCategoryActivity is part of the same cleanup. A test should confirm that the presenter never passes null into the render methods and that a null url is handled without a crash.